In the PID class, the add and remove methods hold each index's per-PID map in a local variable named "array", even though it is a map from PID strings to times. That misleads readers. The variable should be named for what it holds, with no change in behaviour.

The class keeps a pidhash keyed by userID plus "." plus workflowID. Each value is a Map<String, String> from a PID string to its time. The adding method creates the inner Hashtable when the index is missing, puts the PID and its time, and puts the map back. The removing method drops the PID, removes the index once the map is empty, and otherwise puts the map back. In both methods the local holding that inner map is called "array", which suggests a list and hides that it maps PIDs to times. I will rename it pidTimes in both places.

This is purely a rename. The containsKey checks, the replace-on-re-add behaviour, dropping empty indexes so getPID returns null, and the unconditional true return all stay as they are. I leave the redundant put back into pidhash alone so the edit stays cosmetic. Existing tests should pass unchanged. If any test is added, it should only confirm that add, remove and getPID behave the same as before.